The color swatch adapter takes an int named "columns" and passes it straight to the layout inflater as the layout resource. The name suggests a column count, which misleads callers and maintainers. The parameter and field should say plainly that a layout resource is expected.

Today ColorSwatchAdapter stores its second constructor argument in a field named columns. onCreateViewHolder hands that value to DataBindingUtil.inflate as the layout resource, and the result is cast to BaseColorPaletteBinding. So the value was never a column count. It has always been a layout id. The name invites someone to pass 4 or 5 for a grid width, which would fail at inflation time. The fix is just a rename to layoutId, for the constructor parameter, the field and its one use in the inflate call.

I'm keeping the int type and the argument order, so existing call sites compile unchanged and behave the same. Still, each caller needs a look to confirm it passes an R.layout value and not a count. Whatever layout it passes also has to produce a BaseColorPaletteBinding. I could add a @LayoutRes annotation to catch misuse at compile time, but I'll hold that for now and keep this a pure rename. Since behavior doesn't change, no new test is needed beyond checking that swatches still inflate.